In the delete-account confirmation dialog on the account security screen, the confirm button should stay disabled until the user types the confirmation word "delete". It should then be enabled and shown in the important colour, and disabled and greyed out again for any other text. Confirming should show the "AccountDeleted1" snack, and the delete request should be sent only from that snack's action. The button state and the snack call should both go through the objects and entry points that actually hold them now.

Right now the text watcher and the line after dialog.show() reach the confirm button through builder.getPositiveButton(). The button belongs to the dialog that is created and shown, so asking the builder for it probably either fails or returns something that does not stay in step with the dialog on screen. The fix I want is to ask the shown dialog itself, using dialog.getPositiveButton(), in all three places: enabling it, disabling it, and the initial setEnabled(false). That last call stays after show(), because the button probably only exists once the dialog is shown. Since the TextWatcher captures the local dialog, I still need to check that it is effectively final and assigned before the watcher could fire. I also need to keep it apart from the DialogInterface parameter, also named dialog, in the positive button's onClick.

The positive click currently calls snackView.showWithAction(...). I am routing it through SnackView.SnackViewHelper.show(snackView, ...) and passing the same arguments: the message, the two nulls, true, the callback that calls sendDeleteAccountRequest(), and the new MomentCommentFragment(). This probably matches how SnackView expects to be driven now. The comment stays true: the request goes out only from the action callback, never directly from the click.

A test should pin down several things. The dialog opens with confirm disabled. Typing exactly "delete" enables it with text_important. Anything else, including "Delete" or "deleted", since equals is exact, disables it with key_dialog_button_disable. Confirming shows the snack and does not send the request until the snack's action runs.